The home-screen presenter and its drift-wait contract no longer agree. The contract declares vague `refresh()` and `load(params)` methods, while the presenter marks differently named methods as overrides and calls a view method the contract lacks, so it cannot build. I want clear, matching names for loading the waiting drift-book count and the upgrade info.

Today `HomeInfoPresenter` implements `DriftWaitContract.Presenter` but declares `loadWaitHandleCount()` and `loadSysVersion(Map)` with `@Override`. The contract only offers `refresh()` and `load(Map)`, so neither method overrides anything. On success the presenter calls `view.showWaitHandleCount(o)`, but `View2` has `showDriftBookWaitHandleCount` instead. The contract's generic names are the root cause. The same `load` appears across many other contracts, so nothing says which request a method starts, and the two sides have drifted apart.

I could rename the presenter back to `refresh`/`load`, but that keeps the ambiguity. Instead I give the contract descriptive names: `loadDriftBookWaitCount()` takes no parameters and `loadUpgradeInfo(Map)` takes them. I name the view callback `onDriftBookWaitCountLoaded`, and the presenter follows these names. I move the callbacks into a `View` interface and keep `View2` as an empty subtype, so existing implementers probably still compile. Activities that call the old names, and views that implement the old callback name, still need a look. A test should check that the presenter compiles against the contract and that a fake view receives the count entity through the new callback.